The Robolectric screen tests repeat the same boilerplate in almost every file. Each one builds an activity with an explicit Intent and the application context, then calls setup and get. Each one pulls a list row by calling the adapter's getView with a null convert view. Each one reads a label by casting findViewById to TextView and calling getText().toString(). One test even keeps its own private copy of the text reader. The noise hides what the tests check, and the copies can drift apart. I want these steps written once and shared, so the tests read as short statements about the screens.

Today MyServiceListActivityTest opens its screen with Robolectric.buildActivity, using a fresh Intent built from RuntimeEnvironment.getApplication(), then setup().get(). The RepairServiceList and MessageCenter tests do the same. FastDeliveryBillActivityTest does it too, adding a "catid" extra. Rows come from list().getAdapter().getView(i, null, list()). Labels are read with a TextView cast on findViewById. FastDeliveryBillActivityTest has its own private text(View, int) helper for this, and the other files write the cast inline. Nothing here is broken. It is duplication, and it grows with every new screen test.

I'll put the shared pieces into one Screens helper in the com.beltario.user test package, next to TestBackend. It gets open(Class) and an overload that takes a key and a value as an extra. It gets row(ListView, int), text(View, int) for reading a label, and tap(ListView, int), which builds the row and performs the item click. I'll static-import text, because it appears many times in assertions, and call the rest through Screens. For the MessageCenter badge, text must also accept an Activity; otherwise I have to fetch the decor view first. The tap helper can't replace the performItemClick in this file's open(String) loop. That loop has already built the row to compare its title, and it clicks that same row view. So here I'll use only Screens.row and keep the click as it is.

The helper must keep the exact behaviour the tests depend on. open has to start the activity as the launching screens do: an explicit Intent and the full lifecycle via setup(). Otherwise the tests stop reflecting the real launch path. row must keep passing a null convert view, so each call inflates a fresh row. text must return the displayed string, not the CharSequence. Otherwise assertEquals against "报修服务" and the badge count would compare unequal types.

Once this is done, the unused imports go from each file: TextView, Robolectric and RuntimeEnvironment where nothing else needs them. The FastDelivery test still uses Robolectric and TextView elsewhere, and MessageCenter still uses RuntimeEnvironment, so those imports stay. No assertion changes. The tests should still check the repair row's title and untreated count, and that tapping "报修服务" and "法律咨询" opens RepairServiceListActivity and LawAdviceActivity.